The preference file name "himitools_pref" and keys such as "camera_shutter_sound", "is_finished_camera_tutorial" and "is_first_boot" are typed as raw strings in many classes. One typo would silently read or write a different preference, for example leaving the shutter sound stuck on its default. These names should be defined once and shared by every caller.

SelectSoundDialogFragment opens the "himitools_pref" file through SharedPreferencesCompat and reads "camera_shutter_sound" with a default of 1, then uses the result as the list position. SelectSoundListAdapter.setSelectedSound writes that same key. CameraActivity and CameraTimerFragment read it too. Nothing checks that these literals match. A misspelling in one place would not fail loudly. The code would just fall back to the default or write a value that no one reads. I plan a single holder class of string constants, PreferenceKey, with NAME and one entry per key. Every call site then points at the same definition. Wrapping preference access in helper methods is another option, but it is a bigger change than needed. Intent extras like "filePath" get the same treatment through Extras.

This dialog only needs the import and the two literals swapped. Behaviour must stay identical, so the constant values have to match the old strings exactly. Otherwise stored settings, such as the tutorial flags and the chosen sound, would be lost after an upgrade. Every other use of these literals across the project must be converted as well. A simple test should assert each constant's value, and that a sound saved through setSelectedSound is read back by the dialog.